Accessibility info for toggle-group buttons and navigation menu items depends on members with unclear names (a group constant, a per-child check, a checkable field). So it is hard to tell whether screen readers get a correct button position and checkable state. A button's index should count only earlier MaterialButtons that are not gone. A navigation item should be reported checkable exactly when its menu item is checkable.

In the toggle-group case, the wrapper finds the host's position by walking the group's children until it reaches the host. It counts a child only if it is a MaterialButton and `group.ll(child)` passes. The flag comes from `MaterialButtonToggleGroup.l1o`. In the default case, checkability comes from the field `lob` on `NavigationMenuItemView`. What `ll`, `l1o` and `lob` actually mean is unclear, so nobody can reason about the result. I want each one to state its meaning directly. The counting rule becomes "a MaterialButton whose visibility is not `View.GONE`", because a gone button is not something a user can navigate to. The flag becomes the named style `R.style.Widget_MaterialComponents_MaterialButtonToggleGroup`. Checkability is read from `getItemData().isCheckable()`, so it follows the menu item itself and not a cached copy.

On edge cases: INVISIBLE buttons still count, since only GONE is excluded. The host is never counted, and the index stays -1 when the host is not found. I still need to check whether `getItemData()` can be null when a view is initialized before `initialize` runs. I should also check whether the unclear members are used anywhere else before removing them. Tests should cover these cases. Children [button, plain view, host] give index 1. A gone button before the host is skipped, while an invisible one is counted. The checkable flag matches the item data in both states.